RankListActivity, like several sibling activities, refers to its layout, its strings and the back button's view id by raw integer literals rather than by resource names. Those numbers are unreadable, and they silently point at the wrong resource or a missing one whenever resource ids are regenerated. The ranking screen's title, tab titles, layout and back-button handling should refer to named resources, so the code stays correct and readable as resources change.

Right now initViews builds the three tab titles from AppUtils.getString2 calls with literals like 2131822110, sets the header title from another literal, onCreate calls setContentView(2131558472), and onClick switches on case 2131361929 to finish(). These are generated R values frozen into the source. Any change to the resource set can renumber them, and then the tabs show the wrong text, the wrong layout inflates, or the back tap does nothing. I'll import com.brarero.R and use R.string.rank_gainers, rank_losers, rank_turnover and rankings, R.layout.a_ranklist, and R.id.back. The same back id literal appears in MineWarningActivity, which suggests it is the shared back view.

The resource names have to match what the literals currently resolve to, so I need to check each one in the resources rather than guess from the text. One catch is the switch. A case label needs a compile-time constant, and R.id fields are final only in an app module. If this code ever moves into a library module, it would need an if statement instead. Behaviour should otherwise stay the same: type still defaults to 0 from getInt, and the titles array still feeds the pager adapter. The sibling activities get the same treatment. A test should launch the activity and check the header text, the three tab labels in order, and that tapping back finishes the activity.